The donation list screen misbehaves in two ways. When the user scrolls to the bottom and several scroll events arrive before the first page response comes back, the page counter is bumped repeatedly and pages get skipped or loaded twice. Also, every time the fragment comes back from the back stack, the search box gets another set of text and editor listeners attached, so one keystroke fires several searches. A failed page load also fails silently and leaves the page counter advanced. Paging should move one page per request, listeners should be attached once, and a failure should be reported to the user and be retryable.

The fragment keeps its inflated view across onCreateView calls, but the etSearch listener setup sits outside the view == null check. So every return from the back stack stacks up another TextWatcher and editor listener on the same view. I'll move that setup inside the null check so it runs only with the first inflation. The context = getActivity() assignment still has to run on every call, so it moves above the check.

In the nested scroll handler, reaching the bottom runs page += 1 and loadGroundList() whenever page != totalPage. Nothing tracks whether a request is already out, so quick scroll events at the bottom each bump page. A boolean "loading" flag would work. Keeping the Call itself as a field, listCall, does the same job and also lets the callback tell whether it belongs to the latest request. It is set right after getMyCause builds the call and cleared when the response or failure for that same call comes in. The scroll guard becomes page != totalPage && listCall == null.

In onResponse, a call that is not the current listCall is ignored after the loader is dismissed. That matters because a search or refresh can start a new request while an older one is still out, and a stale response should not touch the list. In onFailure, which right now only dismisses the loader, the current call clears listCall, rolls page back by one if it is above 1, and shows a Toast with the throwable's message. With the rollback, the next bottom scroll asks for the same page again instead of skipping it. I still need to check that the search and refresh paths reset page before loading, and whether a new request should cancel the one in flight.

Tests should cover these cases. Repeated bottom scroll events while a request is in flight call loadGroundList only once. A failed page request leaves page where it was before and lets the next scroll retry it. A response from a superseded call leaves the list unchanged. Returning to the fragment does not add a second text listener.